The account screens look up their views directly by generated resource ids scattered across every activity. We want these lookups to go through the project's shared view-id holder, as the neighbouring account screens (currency preference, ask price) do, so that ids are referenced from one place and renaming or reorganising them does not mean touching each screen. The deactivate-account screen should behave exactly as before: the reason list, the deactivate button and the loading indicator all work unchanged.

The deactivate screen resolves three views by their generated ids. In onCreate it configures rvDeactivationReasons with a vertical LinearLayoutManager and reasonAdapter, and wires btnDeActive to confirmDeactivate. showOverlayNow shows pbLoading and hides btnDeActive, and hideProgressBar does the reverse. All of these use R.id directly. That is the only reason this file needs attention: the other account screens are moving their lookups onto the shared id holder, and this one would be left as the odd one out.

I keep the change to the id expressions only. Caching the views in fields or switching to view binding would also cut out the repeated findViewById calls, but that changes structure and lifecycle, and it is not what the sibling files do. In CurrencyPreferenceActivity and AskPriceActivity the nested Id object is imported and used unqualified. Here I import the holder itself and write ViewIds.Id.rvDeactivationReasons and so on. The result is the same, and the qualified form makes the source of the ids clear. The R import probably still has to stay for the layout reference in setContentView, and I should check that before I remove anything. The holder must expose rvDeactivationReasons, btnDeActive and pbLoading, and they must resolve to the same values as the generated ids. pbLoading is also used by the currency screen, so that entry is shared.

A test should pin down behaviour that does not change. The screen inflates, and the recycler shows reasons from showReasons. Tapping the button calls confirmDeactivate. The progress bar and the button swap visibility in the same way when the overlay is shown and then hidden.